The median spectral frequency (mTempSEF) in FAT_Flt comes out wrong. It uses only the real part of each FFT bin instead of its magnitude, and it looks only at the lower half of the bins. When the signal's energy sits higher up, the value silently stays stale. It should reflect the true magnitude spectrum across every bin.

Right now the windowed samples go through mFFT.FFT, and the first N/2 values are copied into hData. According to the existing comment, those are only the real parts of the bins, and their absolute values are used as if they were magnitudes. That depends on phase: a strong tone can have a near-zero real part and vanish from the spectrum. The search for the half-total point also stops at hData.length / 2. So if the accumulated spectrum does not reach sum / 2 within that range, mTempSEF keeps its previous value. That happens whenever the energy lies above the quarter point. I assume sum is accumulated over the whole of hData, but I still need to check that.

The FFT side, elsewhere, needs to deliver real magnitudes in the first N/2 slots so that hData really holds magnitudes. Here I widen the loop to all of hData. Math.abs becomes redundant but does no harm. With zero total energy, the condition is met at i = 0, which is acceptable. A test should place a pure tone in the upper half of hData and expect the frequency of that bin. It should also check that the result does not depend on the tone's phase.